The layout code passes a bare -1 to addRule where RelativeLayout's TRUE is meant, and explains the magic number in a comment. This happens where the full-screen button layout is centred in the vertical player, and where hearts are anchored in HeartLayout. The rules should read as what they mean, without a comment decoding the literal.

In XYVerticalPlayer, the inflated full-screen button layout is added to baseVideoLayout with a RelativeLayout.LayoutParams. That params object gets CENTER_IN_PARENT with the subject -1, and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is right, but the literal hides the intent and depends on the reader trusting the comment. HeartLayout has the same pattern for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I'll switch both places to the named constant: RelativeLayout.TRUE in the player, and plain TRUE inside HeartLayout, which extends RelativeLayout. I'll also cut each comment down to just what the rule achieves.

I'm not adding a helper or switching to the single-argument addRule overload. Passing TRUE keeps the call in its current form and makes the least change. The value doesn't change, so layout behaviour stays the same. No test should see a difference, though a quick check that the button is still centred and the hearts still sit bottom-centre is worthwhile.